The commodity home tests only check that the first page loads and that the delisted tab filters. Scrolling to the bottom to load the next page, the row actions that open a confirmation dialog, and reading more fields from a row all go untested. The test helpers need to support these so the list's paging and row actions are covered, not just its first render.

The helper class already has `row(list, i)`, which returns a laid-out row view, and `itemCount`, which gives a wait condition on the adapter. Today the tests cast each `findViewById` result to a `TextView` inline, and that gets noisy once price and stock are asserted too. A small `text(row, id)` helper fixes that. Paging is probably triggered from a scroll-state listener rather than from a real touch. Robolectric won't deliver a fling, so I lay the list out by asking for the first row. I then drive `setScrollState` through reflection, first to DRAGGING and then to IDLE, and let the main looper go idle. The method is private, so reflection is the only way short of changing production code. It may need a look if the support library version renames it.

The row actions show a confirmation dialog. I take the most recent one from `ShadowDialog.getLatestDialog()` and walk its decor view recursively to find a `TextView` whose text matches, such as "确定". I click it and idle. If no view matches, I throw an AssertionError so a missing button fails clearly and not as an NPE. The tests should check that the second page request carries page 2, that a new row shows up, and that delist and delete change both the row and the store.